Sharing a Dexcom/Abbott PDF report breaks after a failed download. The failed attempt still leaves a file behind, and later share requests hand back that empty or broken file instead of retrying. Only a successfully downloaded PDF should be reused, so the user can try again after a failure.

Right now `downloadAndSharePdfDocument` checks `cacheFilePdf`. If it is null, it creates the cache file, assigns it to `cacheFilePdf` at once, and then starts `downloadAndShareFile`. So the cache points at a file before anything has been written to it. If the request fails, the next call finds a non-null `cacheFilePdf` and passes it straight to `downloadReport.onFileDownload`, skipping the download. A file that is also reused while the first download is still running would hit the same problem.

I'll stop assigning the field up front. The freshly created file goes straight into `downloadAndShareFile`, and the callback's `onSuccess` sets `cacheFilePdf = file` just before notifying `downloadReport`. That way only a completed download ever becomes the cache. A failure leaves the field null, so the next request downloads again.

Two concurrent calls before the first success would each download, which is acceptable. I should still check whether the error path deletes the partial file.

Tests should pin down that a failure followed by a retry triggers a second download, and that a success followed by a second call reuses the cached file without any network request.